The bookmark presenter's card-loading chain calls methods with unclear names (M4, Y2, H4) where ordinary RxJava scheduling and subscription are intended, and the pathway badge load goes through a use-case entry point that probably doesn't match. This needs to build and read plainly.

Right now the presenter builds an Observable from cardIds and chains M4, Y2 and H4 with Schedulers.io() and a Subscriber<String>. The meaning of those names is unclear, but the arguments make the intent plain: subscribe on the io scheduler, observe on the io scheduler, then subscribe. I'll write them as subscribeOn, observeOn and subscribe. I won't add aliases or wrapper helpers, because they would keep the unclear names alive. The same pattern appears in the featured-provider presenter, the project-detail presenter and the comment sync service, so I'll fix those the same way. Separately, loadPathwayBadge calls pathwayBadgeUseCase.execute. I believe the use case exposes subscribeBadge with the same four arguments instead, but I still need to check its signature.

Behaviour should stay as it is. Card ids still arrive at addCard one at a time and in no fixed order. Errors are still swallowed, and this path still doesn't touch the loading indicator. loadPathwayBadge still calls showLoading before it subscribes. A test should check three things: every card id reaches the view, and an empty list does no work; a badge load shows loading; and GetPathwayBadgeSubscriber receives the result.